The test suite writes edited copies of its JSON stubs in two places. HomeJobsTest's update-offer setup does it for the remote config, and AppTest's serveChangedSeed does it for the server seed. Each place reads the JSON, edits it, writes a temp file and marks it for deletion, all by hand. Tests that need an edited stub should be able to ask for one in a single step, with that logic kept in one place.

Right now startOfferingUpdateTo in HomeJobsTest parses the file named by the remoteconfig.file property with Gson into a JsonObject. It then sets update_required, update_current_version and update_store_url, creates a temp file, marks it deleteOnExit, and writes the JSON there before pointing remoteconfig.file at it. AppTest.serveChangedSeed repeats the same read, edit, write steps for stubs/seed.json, but applies a Consumer<JsonObject> for the edit. The configured helper also parses the config file inline. The steps are identical apart from the edit, so I'm pulling them into AppTest. A private json(file) will parse a file. A protected changedCopy(file, change) will apply the Consumer, write the result to a temp file marked deleteOnExit, and return its Path.

I'm using the Consumer shape because serveChangedSeed already takes one, and it lets HomeJobsTest pass a lambda for the three config properties. The other option was a map of property values, but that only covers flat edits, while the seed changes can reach into nested objects. The lambda captures version, which is fine because version is effectively final. The temp file's prefix becomes a generic "changed" rather than "seed" or "remote_config". That is harmless because nothing probably depends on the name. Once the inline code is gone, HomeJobsTest no longer needs its Gson, JsonObject, Files and Paths imports. It still needs Path. The existing update-offer and seed-change tests should keep passing, which shows the edited copies behave as before.